The screens declare their alignment locals with the project's own `ui.HorizontalAlignment` and `ui.VerticalAlignment` types. The rest of the UI code already uses the standard `androidx.compose.ui` types, such as `Modifier`. Because of this split, alignment values may not line up with the measure-policy and layout APIs that expect Compose's alignment types. I want every screen, including the prayer screens, to use Compose's own horizontal and vertical alignment types. Layout behaviour should stay exactly as it is.

In the prayer screens file, the column block reads `Alignments.CenterHorizontally` into a `ui.HorizontalAlignment` local and passes it to `ColumnLayout.measurePolicy`. The row block reads `Alignments.CenterVertically` into a `ui.VerticalAlignment` local and passes it to `RowLayout.measurePolicy`. Those two local types are the only reasons the file imports the `ui` alignment classes. I will import `androidx.compose.ui.Alignment` and declare the locals as `Alignment.Horizontal` and `Alignment.Vertical`, using the nested-type form Compose provides. The values and the calls do not change. Arrangements, the flags passed to the measure-policy calls (0 and 48), and padding stay as they are.

This only works if the `Alignments` constants and the `measurePolicy` signatures are typed against the Compose types. Other files are moving to the same types in the same change, so probably those members are as well, but I still need to confirm that for `Alignments`, `ColumnLayout` and `RowLayout`. If nothing else refers to the old `ui.HorizontalAlignment` and `ui.VerticalAlignment` after this, they can probably be deleted. A leftover import of them would stop the build once they are gone. The main check is that the project compiles. Beyond that, a quick look at the prayer screen should show the column content still centered horizontally and the 44-high header row still centered vertically.